On the tabbed results screen, pressing the action-bar Up button navigates up to the home screen twice, because the navigation happens once inside a branch and again unconditionally. Also, picking the third tab is recorded in analytics as "origin" even though that tab is the learners tab. Up should navigate once, and the tab should be logged as "learners".

In the options-item handler, the Up case already calls NavUtils.navigateUpTo with a HomeActivity intent inside a branch. After that branch ends, it makes the same call again without any condition before setting isHandled. So whenever the branch runs, the home intent fires twice, and it also fires in cases the branch was meant to leave alone. I'll delete the trailing call so the branch alone decides whether to navigate. The case still sets isHandled to true and breaks. I don't have the branch's condition in front of me, so I still need to check that the path where it is false does the right thing on its own.

In the tab-selection tracking switch, case 2 sets selectedScreenname and logs a Daisy event, both with "origin". Position 2 is probably the learners tab now, so both values become "learners", with the same event id "4bx8o2". A test should check that one Up press gives a single navigation and that choosing tab 2 logs "learners".